The one-key login page is set up wrong. Its navigation bar colour is parsed from an empty string rather than being white. The two agreement links are also swapped: "用户注册协议" opens the privacy page and "用户隐私政策" opens the registration page. As a result, the page may fail to show, and users who tap either agreement see the wrong document. Each name should open its own page, and the bar should be white.

Right now the builder sets navColor from Color.parseColor(""). That can't parse, so building the auth-page config probably throws before the login page ever gets its theme. I'll give it "#FFFFFF", which matches the white look the navigation title colour 0xff080808 seems to assume. The privacy entries are a plain mix-up. The "用户注册协议" branch points at /index/hide.html and "用户隐私政策" points at /index/regist.html, and the TextChecker guards check the same wrong pairings. I'll swap both the guard arguments and the assigned URLs so each name sits with its own page. I'm keeping the existing check-then-assign-or-blank structure rather than reworking it, because it already handles an empty name or URL by clearing both fields, and that fallback should stay as it is.

A test should build the login screen and read back the ConfigBuilder that the SDK actually received. It should pin navColor to Color.WHITE, appPrivacyOneName to "用户注册协议" with a URL ending in /index/regist.html, and appPrivacyTwoName to "用户隐私政策" with a URL ending in /index/hide.html. Since the auth page can't open under the test runner, the same test can follow the fallback to the chooser and the SMS-code flow. That checks the config no longer breaks the path that starts login.